Several methods across the app carry stray numeric suffixes in their names, among them onGranted2/onDenied2 on BaseActivity.PermissionCallback, showFullImageScreen2, getDocFile2, loadTeamDocs2 and deleteTeamDoc2/3. These names are confusing and inconsistent. They should go back to plain, conventional names everywhere they are declared and called, with no change in behaviour.

This callback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. On grant it takes a type code from the notes URL. For type 8 it opens UiUtils.showFullImageScreen2 straight from the URL. For any other type it resolves a local file through FileSystemHelper.getDocFile2, then downloads or opens it. onDenied2 is empty. The "2" suffix says nothing about what these methods do. Other suffixes, such as deleteTeamDoc3 and isNetworkAvailable8, also appear, so the naming probably drifted rather than marking real variants. I'll rename the interface methods to onGranted/onDenied and the helpers to showFullImageScreen and getDocFile. Adding aliases would keep both names alive, so I won't.

Because the interface methods change, every implementer has to change together or compilation breaks. That covers AttachmentFileCallback, NotesStoragePermissionCallback, and the anonymous callbacks in MemberDocFragment and OrganizersDocFragment. The same goes for the helper declarations and remaining callers, such as loadTeamDocs, deleteTeamDoc and getTeamDocService/resetTeamDocService. I still need to check that no existing onGranted overload clashes with the new names. The logic stays as it is: the type-8 branch, the null/empty-URL guard, the re-download of zero-length files and the empty denial handler. Tests should show that both permission paths still reach the same behaviour and that the project compiles.